The class for one outline group (a run of rows or columns at a grouping level) is named CellRange2. The name says nothing about its purpose and reads like a stray copy of a cell-range class. It should have a name that says it is an outline group, so the outline code reads clearly.

OutlineState builds its groups by scanning for runs of rows or columns at each level. It creates a CellRange2 holding a 1-based start, an inclusive end and a level. setCollapsed takes one, and the inner-group check while expanding reads them back from OutlineLayout. The class only has start, end, level, intersects and contains. It is really an outline group, not a general cell range, so I am giving it a name that states that, OutlineRange, and keeping it in the same doc package. I am not merging it into some existing range type, because its 1-based, level-carrying meaning differs from cell ranges.

This is a pure rename with no behaviour change. Every user has to move with it: OutlineState, OutlineLayout's get and getGroupOf, OutlineButton, OutlineNumberPanel, the header and border painters' paint overrides, and SheetTest. The SheetTest assertions on group bounds and getGroupOf stay as they are and should still pass. The SheetRenderer base signatures probably need the same update, and I still need to search for any leftover references.